The authentication screen no longer compiles against the current shared base classes. The web-view launcher, the face-verification result event and the base activity's loading call all have new names. The screen needs to build again and keep its behaviour: the protocol link opens, the screen closes on successful verification, and loading shows during the check.

AuthenticationAct depends on three things from shared code. The protocol link's onClick calls WebViewActivity.launcher.launch with the URL from the FACE_VERIFICATION_PROTOCOL setting. onReceiveFaceVerifyEvent reads event.verified to decide whether to finish. initData calls showLoading before verifyModel.checkVerified. Other screens are moving to the current names: showLoadingDialog, and openUrl on WebViewActivity. The WebViewActivity companion is named Launcher and is gaining a launcher property that returns itself. That keeps this screen's WebViewActivity.launcher prefix valid, so only the method name changes to openUrl. The VerifyResult flag is now called verifyRes.

I am renaming the calls in place rather than adding shims, because the sibling screens are doing the same. Behaviour should stay as it is. When the setting is null, nothing opens. The screen finishes only when the flag is true. dismissLoading in the checkVerified callback still pairs with the renamed call. A test should confirm that a true VerifyResult closes the activity and a false one does not, and that the link opens the configured URL.